In the table color settings screen, the variable name `rets` is used for two different things. In the activity setup and in the reset handler it holds the parsed table color setting. Inside the lookup helper it holds the stored user-setting row. The name says nothing about either. Someone reading the opacity dialog or the reset logic has to trace back to find out what `rets` is. The names should say what each object is, so the screen is easier to follow and safer to change. Behavior must stay exactly the same.

The activity calls `getTableColorSetting()` and stores the result in a local called `rets`. It fills `colors` from `rets.getColors()` and passes `rets.getOpacity()` to `MyAdapter`, the opacity TextView and the `InputDialog` default. The OK callback writes the parsed value back with `rets.setOpacity(i)`. The reset click handler then declares a second `rets`, re-reads the setting, and rebuilds `colors` and the opacity display from it. Inside `getTableColorSetting()` itself, `rets` instead names the `UserSetting` row found with `DataSupport.where("key = ?", ...)`. Its JSON value is parsed into a `TableColorSetting`, and if no row exists a default with opacity 80 is built.

The problem is purely one of readability. One opaque name covers two unrelated types, so the reader has to check the declaration each time. In the reset handler the inner `rets` also sits close to the outer one. The handler already works with a `userSetting` of its own, since it deletes by `userSetting.getId()`, so `userSetting` is already the natural name for the row. I'll rename the `TableColorSetting` locals to `tableColorSetting` and the `UserSetting` local in the helper to `userSetting`. That matches the type names and the `tableColorSetting` local that the helper already uses for its default object.

I could have pulled the repeated reads into a field or a small refresh method, but that changes structure, not just names. A pure rename is easier to review and has no effect on behavior. Scope needs some care. The outer `tableColorSetting` is captured by anonymous listeners and must stay effectively final, which it does because it is assigned once. The reset handler declares its own `tableColorSetting`. That is fine in Java, because a local in an anonymous class method may reuse the name of a captured outer local, just as `rets` did before. The helper's new `userSetting` is local to that method, so it does not collide with the `tableColorSetting` it later declares.

The same naming cleanup is being applied in related screens, such as account and layout variables and a misspelled week-view method. Those files are handled on their own. In this file nothing outside these locals needs to change. No public names, layout IDs or stored keys are touched, so the stored JSON format and the `UserSettingEnum.TABLE_COLOR` lookup stay the same.

Since behavior must not change, a test should show that the screen loads the saved colors and opacity and shows the opacity in the TextView. It should also confirm that entering a value from 0 to 100 updates the adapter and the label, that values outside that range still show the error message, and that reset reloads the default or stored setting and appends the empty entry to `colors`. Compiling cleanly is also a quick check that no reference to the old name was missed.